The CTA entrance animations (the `startAnimation()` extensions on `BulkWhatsappCtaBinding`, `WhatsappCtaBinding`, `ProfileCtaBindingThird` and `ProfileCtaBindingFourth`) build their `ViewAnimator` chains from one-letter calls such as `s`, `a`, `e`, `x`, `b`, `f` and `w`. Nobody can tell from reading them what the sequence does, which makes them easy to get wrong. The animator now offers descriptive method names, and the other call sites are moving to them. These four functions should use the readable names as well. Behaviour must not change: the same views, scale and alpha targets, durations, delays, overshoot interpolator and caption fade-in.

Each of the four `startAnimation()` extensions resets a set of views to alpha 0. It then starts a `ViewAnimator` chain on the three CTA buttons (`ctaWriteMessage`, `ctaWhatsapp`, `ctaViewContact`). That chain scales from 0 to 1 with alpha 1, duration 400, start delay 500 and an `OvershootInterpolator`. After that it chains to the three captions (`tvViewContact`, `tvMessage`, `tvWhatsapp`), fades them in with a 300 delay, and starts. The calls are `s`, `a`, `e`, `x`, `b`, `f` and `w`. Only the `animate` and `interpolator` calls already have real names. The comment "Animate the CTA buttons first, then the captions" is the only clue to what they mean.

The animator API now has descriptive names: `scale`, `alpha`, `duration`, `startDelay`, `andAnimate`, `fadeIn`, `fadeOut`, `onStart`, `onStop` and `start`. The short forms map one-to-one onto these. I can pin the mapping down from the sibling call sites being migrated in the same pass, which use the same numbers:
- `e` is duration and `x` is start delay.
- `b` chains the next view group, `f` is fade-in and `w` starts the animation.
- `g` is fade-out, and `m`/`n` are the start/stop callbacks.

So I rename each call in place, keeping the arguments and the order exactly. I won't factor the four near-identical bodies into one helper. That is tempting, but the binding types differ, and a pure rename keeps the behaviour easy to check.

There is one quirk to keep. Three functions pass views as `*arrayOf(...)` spreads and `WhatsappCtaBinding` passes them directly. Both forms reach the same varargs parameter, so I leave them as they are rather than mix a cleanup into the rename. Argument order inside each group matters for the per-view sequence, and I keep that too. The numbers must not drift either: 400 and 500 on the first group, 300 on the caption group.

Elsewhere, the profile-details layouts used `h(...)` as the entry point and `k(...)` for the interpolator. Those become `animate` and `interpolator`. The bottom sheets, the morph-to-tick view and the hide-button helper switch their chains the same way. The bottom sheets also pass `EditDraftViewValues` instead of `ConnectEditDraftData`. Any remaining callers of the short names will fail to compile once the old names go, so I'll grep for leftover single-letter calls on `ViewAnimator` builders.

A test, or at least a manual check, should confirm the animation is unchanged. The CTA buttons should appear after 500 ms with an overshoot scale-in over 400 ms. The captions should fade in after their 300 ms delay once the buttons' animation has run. All views should end at alpha 1. An instrumented test could run `startAnimation()` on a bound layout, advance the animation clock, and assert the final alpha and scale of all six views.